In the two-plus-two watch layout, both hands on the centred sub-dial are drawn with the sub-dial minute-hand image, so the hour and minute hands look identical. The hour hand should use the sub-dial hour-hand image so that users can tell the two hands apart.

In the WatchLayoutTwoPlusTwo branch, the code builds two painters from the model's image map. The first is fed to HandAnimated and follows sub1Hour. The second follows sub1Minute. Both painters are currently looked up with WatchImageType.SUB_MIN_HAND, so the hour hand reuses the minute-hand artwork. The comment even spells this out. The fix is to take the first painter from WatchImageType.SUB_HOUR_HAND, keep the second on SUB_MIN_HAND, and rewrite the comment so it describes an hour hand and a minute hand. The sub2 angles stay unread. I'm only touching this layout, not the shared hand-drawing code, because the mismatch lives entirely in this lookup.

One edge case is the non-null assertion. Models for this layout that never supplied a SUB_HOUR_HAND image will now throw. I still need to check whichever other code builds these models, probably the model or asset definitions, and make sure they provide that image. A test should check that the painter driven by sub1Hour comes from SUB_HOUR_HAND and the one driven by sub1Minute comes from SUB_MIN_HAND.